Searching the member list gives wrong results. When the user types in the search box, the filtered query starts from whatever page normal scrolling last reached, not from the first page. Fast typing also fires several requests, and an older reply can arrive last and overwrite the results for the current text. A search should always show the first page of matches for the text now in the box.

Right now onTextChanged clears sourceDataList and calls getChoosedMemberList without resetting currentPage. The request is built with pageNum set from currentPage, so a search run after scrolling asks for a later page of the filtered set. That page may be empty or miss the top matches. The fix is to set currentPage to 1 before clearing and requesting. Each keystroke also starts a new request. The reply is parsed and applied inside a runOnUiThread Runnable, so replies arriving out of order can leave the list showing a stale filter.

I could cancel the earlier call, but that depends on the HTTP client's handle, which this method doesn't keep. A simpler way is a sequence counter on the activity. getChoosedMemberList captures a final seq after incrementing searchSeq, and the UI Runnable returns early if seq no longer equals searchSeq. Both the increment and the check are meant to run on the UI thread. That probably holds because the call comes from onTextChanged, but other callers, such as load-more paging, still need a look. A paging call also bumps the counter, so an in-flight search reply would be dropped. A test should type several characters with delayed, out-of-order replies and confirm that only the newest text's first page is shown.